Signing out from the header while a member's card is open does not clear it. The previous member's name and ID stay on screen. If another member then signs in from the header, the card does not update to show the new person. Likewise, the Connect forum stays on "Please sign in" after signing in from the header. These screens should follow header sign-in and sign-out the same way they do when first opened.

Today MemberScreen only decides what to show in openUser, when the screen opens. If a user ID exists it loads the user, and if not it starts LogInActivity. Nothing reacts when the header's login/logout result comes back, so the card keeps the old User's details. The refresh callback is also guarded by isAdded rather than by whether the view exists. My plan is to override PerformLoginLogout in MemberScreen so it reruns openUser whenever the view exists. That puts header changes through the same path as opening the screen, so I don't need separate clear and reload logic. Both openUser and readUser will set the view INVISIBLE whenever there is no signed-in user or no User row, so stale text never shows. The callback guard becomes getView() != null, because readUser now touches the view.

ConnectFeedFragment holds its pages in a pager, so it has to pass PerformLoginLogout on to each MainFragment page. Otherwise the forum never notices the sign-in.

The tests should pin down three things. First, after signing out from the header, neither "Jane Smith" nor "1001" is visible. Second, signing in as the second Users row then shows "Paul Lee" with member ID 1002. Third, on the forum, posts appear and the sign-in prompt disappears.